Calling WebViewSeekLaneActivity.newIntent(context) gives back an Intent that does not open the map. The class is a fragment, not a registered activity, so no activity resolves the intent and starting it fails. Callers that rely on this factory should land on the map screen, loaded and talking to its page.

Right now newIntent targets WebViewSeekLaneActivity.class directly. The class extends NewBaseFragment, so the package manager has nothing to resolve, and startActivity with this intent cannot work. Registering the class in the manifest is not an option because it is not an activity. Fragments in this app are hosted by ParticularIntentActivity, which reads a WidgetEvent from its EVENT extra and probably picks the screen from the function code. So I point the intent at ParticularIntentActivity and pass a WidgetEvent whose code is String.valueOf(P.Func.MAP), with an empty IntentDataVo, an empty Bundle, blank strings and zeros for the rest. That keeps newIntent's signature, so existing callers need no change. I still need to check that the host really maps P.Func.MAP to this fragment and copes with the blank fields.

A test should pin down two things. First, resolveActivity on the returned intent is non-null. Second, building ParticularIntentActivity with that intent makes the webview's last loaded URL start with the map URL followed by "?appData=", which shows the fragment actually mounted and loaded.